The new-channel participants view interface still declares its collection parameters as raw types. Callers can pass collections of the wrong element type, and the compiler does not catch it. The contacts setters should take UiChannelContact elements and the selection method should take String usernames, so these mistakes fail at compile time.

INewChannelParticipantsView declares setProvisionalContacts, setSearchContacts and markContactsAsSelected with a raw Collection. Presenters can hand over any collection, and the fragment has to cast. The doc comment notes that the $$State implementation casts the contacts argument to ArrayList. Typing the element as Collection<UiChannelContact> does not change that, so callers still have to pass an ArrayList. I am keeping that comment and not widening the contract.

For markContactsAsSelected I'm using Collection<String>, because the parameter is named usernames and updateContactSelection already takes a String username. The sibling interfaces IEditChannelParticipantsView, INewMessageView and IChatPropertiesView get the same typing so they stay consistent. Adapters that are already typed, like ChatContactsBaseAdapter.updateContacts, can receive these collections directly once that method is made public. I still need to check the presenter and fragment implementations that override these methods. Their signatures must match, and any calls passing collections of some other element type will now fail to compile. No runtime behaviour should change, so a compiling build plus the existing view-state tests should be enough.